The frame editing screen has fallen out of step with the code around it. The rewarded-ad class, the app preferences, the dialog/view factory, the custom Glide request manager and the editor view's listener methods have all been renamed or reshaped, and this activity still calls the old names. It also imports `R` from the permissions library rather than the app package, so its resource ids resolve against the wrong class.

The editor should build again and behave as before. Watching a rewarded ad should still unlock the pending frame, closing the ad should still load it, and encrypted and thumb frames should still be found where the downloader stores them.

Right now `FrameEditingActivity` implements `RewardAdManager.Listener` with `onFrameUnlocked` and `loadSelectedFrame`. It gets dialogs from `getDialogFactory()`. It loads images through `bitmapRequest()` and `fileRequest()` on `AppRequestManager`, and looks up encrypted and thumb frames through `getCacheManager().getCacheKey(frame)`. It wires the editor view with `setCallback` and `removeCallback`. None of those match the current collaborators. The ad class is now `RewardAdController`, and its `Listener` declares `onRewardEarned` and `onRewardAdClosed`. The editor view's listener type is now `PreviewView.Listener`. The stray `com.karumi.dexter.R` import is also a problem: the layout and string ids belong to `com.status.android.islamic_picture.R`.

The fix is to follow the new names directly rather than add aliases or keep the old classes alive as shims. Shims would leave two vocabularies for the same thing in a class that is already long. The callback mapping is one-to-one. `onFrameUnlocked` becomes `onRewardEarned`, which the controller fires from `onUserEarnedReward`. `loadSelectedFrame` becomes `onRewardAdClosed`, fired from `onRewardedAdClosed`. The bodies stay the same apart from the persistence call. Unlocking now goes through `getAppPreferences().saveUnlockedFrame(pendingFrame)` before the in-memory lock flag is cleared, and that order is worth keeping. `isLoaded`/`isLoadFailed` map to `isAdLoaded`/`hasLoadFailed`. The three-way branch (show, reload plus toast, or "loading" toast) is unchanged. The dialogs come from `getViewFactory()`, and the permission dialog is now `createAppSettingsDialog`.

The path lookup matters most. The new `ImageDownloadTask` writes encrypted frames to `getCacheDir()` under the name `getAppPreferences().getFrameImageUrl(frame)`. So every place here that opens `new File(getCacheDir(), imageUri)` has to use exactly that method, or an encrypted frame downloads fine and then fails to open. The thumb-URL branches in both frame-loading paths feed the cache-only Glide lookup and need the same swap. The `saveResult` clear becomes `getCaches().clear()`. It still runs before the null check, so a null result still clears the caches.

There are a few edge cases. `RewardAdController.getInstance()` returns null until the Builder has run. The existing try/catch around the `loadAd` setup in `onCreate` and the `closeListener` reassignment in `onStart` is what keeps the editor usable in that case. `onRewardEarned` must still return early when `FrameStore.pendingFrame` is null, because the controller is shared with the browse screens and the reward can arrive for them. The 250 ms main-looper delays stay as they are.

A few other things need attention. `editorView` is now built with `appContext.context` instead of `appContext.inflater`. I still need to check that this matches the `FrameEditingView` constructor, which, as far as I can tell, is still declared to take a `LayoutInflater`. If it doesn't match, the constructor or `AppContext` has to be adjusted too. The three bare `getFactory().getModelFactory()` calls discard their result. They look like leftovers, so I'll drop them, though I should confirm they have no side effect. `onStart` and `onStop` switch to `registerListener` and `unregisterListener` on the view, which matches the tasks.

For tests, I want to pin down four things:
- A reward while a frame is pending persists the unlock through preferences and clears the frame's locked flag. A reward with no pending frame changes nothing.
- Closing the ad schedules the pending-frame load.
- For an encrypted frame, the file path the editor opens equals the path `ImageDownloadTask` writes to.
- The ad branch shows the ad when one is loaded, and after a failed load it triggers a reload and shows the not-loaded toast.